The search results screen in SearchResultActivity has a threading problem. The background search thread writes the `instances` list that the main thread also reads and binds to the list view. The worker either replaces the list reference or clears the existing list in place, so the UI thread can see a list that changes underneath it or is only half published. The search should hand its result to the main thread cleanly, so that only the main thread ever touches `instances`.

Right now the Runnable calls `search(...)` on a worker thread, and `search` assigns `instances = tempInstances`, or calls `instances.clear()` when the logic returns null. Only after that does it post SELFDEF_MESSAGE with a null obj. The handler then reads `instances.size()` and binds the count. The field isn't volatile, so the reference swap isn't properly published to the main thread. Worse, `clear()` mutates a list the adapter may still be reading from the UI thread. The comment about reading only after the message arrives doesn't fix the clear case.

I'll make `search` store its output in a separate volatile field, using an empty list instead of clearing when the cursor result is null. The Runnable picks that up, nulls the field, and passes the list as `msg.obj`. The handler then assigns `instances` from `msg.obj` on the main thread, inside the existing `!isFinishing()` guard. That way `instances` is only written on the UI thread, and the message itself carries the handoff. I could have made `instances` volatile, but that would still leave the worker mutating it through `clear()`. If `msg.obj` is null, the handler keeps the current list. A test should check that a null search result shows the empty state without mutating the old list, and that a finishing activity does not bind the new result.